Many preference getters in PrefUtil and similar settings classes copy a value into a local variable and then immediately return that variable. This adds clutter and trips "unnecessary local" lint warnings. The getters should return the read value directly, with identical behaviour.

In PrefUtil, getBoolean, getLong and getInt each open the "com.digifit.app" SharedPreferences. Each reads the key with its default, false or -1, stores the result in a throwaway local such as bool, lon or retInt, and returns it. Nothing else happens to the local, so it is pure noise. The same pattern repeats across the profile and account getters. I'll return the pref call directly and keep the comments about defaults. That includes the caveat that a stored -1 can't be distinguished from a missing key, which still holds.

I won't change the defaults or merge the three getters into a generic helper. This is meant to be a mechanical cleanup, and any semantic change would mix concerns. No edge cases shift, because the expression and its default are untouched. Existing tests of the default values for missing keys should keep passing as they are; there's no new behaviour to pin down.